The map object manager leaves stale state behind when the workout or polyline being shown changes. After a multi-segment polyline is removed or replaced, its extra segment paths can stay on the map. With workout overlay on, the full-workout path from the first overlaid workout is reused for every later workout, so the wrong track appears under a session. And when a session has no period record, the swim flag keeps whatever the previous query left. Each of these should follow the current workout and polyline, so switching workouts draws the right paths and styling.

Removing a polyline currently takes out the main entry and the "-buffered" companion from mStdMapPaths, then calls syncPathsNoPauses(false), which removes whatever the map has that the field lacks. When a path is added with more than one segment, though, only the count == 0 case stores the entry under polylineId itself. The other segments probably go in under keys built from polylineId plus a "seg-" suffix; I should confirm that in the else branch. Those keys are never cleared, so the sync keeps them on the map. The same problem appears when a polyline id is reused for a path with fewer segments: the old extra segments survive next to the new first segment.

I'll add a small helper that walks a copy of mStdMapPaths' key set and drops every key starting with polylineId + "seg-". Copying the keys avoids changing the map while iterating it. I'll call it in the remove path next to the "-buffered" removal, before the sync, because the sync reads the field. I'll also call it in the count == 0 branch before the put, so a fresh first segment starts from a clean slate. One edge case is that the prefix has no separator before "seg-". A different polyline id that happens to equal another id plus "seg-..." would be swept up too. That seems unlikely with real ids, but it is worth keeping in mind.

In MustLock, workoutPath is built only while it is null, and nothing resets it. So once one workout has been overlaid, every later overlay reuses that track. I could null the cache somewhere when the workout changes, but no single obvious place does that. Keying the cache on its source is more direct. I'll store the workout file path next to workoutPath and rebuild when the cache is null or the stored file differs from workoutFitFilePath. I'll record the file even when the builder returns null, though a file that yields no path is still reparsed on every call. The comment on the cache needs updating to match.

For isSwim, the current code only writes it when querySession returns a period. A session without one then inherits the last session's swim state, and onComplete reads that stale value. Assigning the flag every time, false when stdPeriodDao is null, fixes it. The field's doc comment currently describes the carry-over, so it needs to say false instead.

Tests should cover four cases. Adding a multi-segment polyline and then removing it should leave no keys with that id's prefix and nothing on the map. Re-adding the same id with a single segment should drop the old extra segments. Overlaying two different workout files in turn should give each its own workout path. A session with no period should be reported as non-swim even right after a swim session.